Tapping a topic on the C++ screen can open a PDF that belongs to another language's list. The adapter list is shared, so whichever screen built its adapter last decides what every row opens. Each screen's rows should open their own topic's PDF.

Right now Cpp keeps mycppAdapter as a static field and replaces it on every onCreate with a new MyAdapter wrapping the static cpptopicsList. The deeper cause is in MyAdapter: its topicsList is static, so every constructor call overwrites it. Once Java, Python or C builds an adapter, a tap on a Cpp row reads that other list. Keeping the adapter static in the activity also holds it past the activity's life for no reason. I make mycppAdapter an instance field, and do the same in Java, Python and C. I keep the static topic lists, because they are what the adapters wrap.

MyAdapter.topicsList becomes per-instance, and the holder's onClick reads the list through getBindingAdapter(), so it gets the list of the adapter that bound the row. I still need to check what happens when MyCppAdapter or MyPythonAdapter binds a MyAdapter.MyViewHolder, because the cast to MyAdapter assumes MyAdapter is the binder. Making C.insertCData non-static means I also need to look at its callers. A test should open C, then Cpp, return to C, tap a row, and expect C's PDF name.